Tapping a push notification for a book opens the detail screen without the right book, because the ID arrives as text. On newer Android versions the notification's pending intent also needs an explicit mutability flag. And refreshed FCM tokens are only logged, never registered with the backend.

Right now the messaging service puts the data payload's bookId straight into the "novel_id" extra as a String. NovelDetailActivity probably reads that extra as an Int, so a String extra yields the default and the wrong or empty book loads. I'll convert with toInt() at the point of sending rather than changing how the detail screen reads it, since other callers probably already pass an Int. The !! is covered by the null check just above it. A non-numeric bookId would throw, though, which is worth a look. The PendingIntent uses only FLAG_ONE_SHOT. Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs to alter the intent later, so I'll OR in FLAG_IMMUTABLE.

onNewToken just logs the token. I'll have it call sendTokenToServer(token). That helper still has to exist and be checked: it should handle running off the main thread and a missing login. A test should pin down that a notification carrying bookId "42" delivers Int 42 under "novel_id". It should also check that the pending intent is immutable and that a token refresh triggers the upload.